The meme download test hand-rolls its own polling loop while it waits for Glide to replace the placeholder image. The editor tests already have the same wait routine. The download test should share that routine, so both suites wait the same way and stay consistent.

Today the download test polls up to 500 times. On each pass it sleeps 10 ms, idles the main looper, and checks whether the drawable on rvImage was still created from R.mipmap.img_default. After the loop it asserts the id differs from the placeholder. DiyEditorTest.waitFor does the same bounded polling with the same 500 passes and 10 ms sleeps, taking a BooleanSupplier. The only difference is that it idles before sleeping, which should not matter here. It is private, so the meme test cannot reach it.

The simplest fix is to make waitFor package-private and call it with the condition "created-from id is not img_default". Writing a new shared utility class would be tidier, but it is more churn than one widened helper warrants. I still need to check how waitFor behaves when the condition never comes true, because the explicit assertNotEquals goes away. Even so, the following check that the drawable's intrinsic width equals the view's inner width should still fail loudly if the placeholder stays.